The REST layer's callback type still carries a leftover "2" suffix, so every service interface method, every call site and every test refers to the callback by that awkward name. New code has to remember the odd suffix, and readers can reasonably wonder whether a first version still exists and which one to use. I want one callback type under its plain name everywhere: the order, catalog, user and payment service calls, their callers and the tests. Request paths, response types and the asynchronous behaviour of each call must stay exactly as they are.

Today the order service interface declares every endpoint as a void Retrofit 1 method whose last parameter is a RestResponseCallback2 typed to that endpoint's response, such as AddProductResponse, CheckoutResponse or BasketInfoResponse. The class comment explains why that shape matters. Retrofit runs the call asynchronously because the method returns void and ends with a callback, and it hands the result to that callback. The comment also names RestResponseCallback2, so the comment is part of what has to change.

Nothing is functionally broken. The problem is the name. The "2" suffix suggests a second generation of the callback sitting next to an older one, and every anonymous subclass in BasketManager, ConfirmOrder2Activity and the tests repeats it. Before I take the plain name RestResponseCallback, I need to check whether a class with that name still exists in the callback package. If it does, it has to go, or be merged, or the two will clash.

I'm renaming the type itself rather than adding a thin subclass or alias under the plain name. A shim would leave two callback names in the project, which is exactly the confusion I'm trying to remove. Widening the parameters to Retrofit's own Callback would lose the shared behaviour the subclasses rely on. Call sites construct the callback with an owner activity, for example new RestResponseCallback2<BasketInfoResponse>(ownerActivity) in BasketManager, or with a boolean in BasketActivityTest. Several of them call super.onSuccess, and that base behaviour has to survive untouched. So each method keeps its void return, its @POST path and its @Body request, and only the callback type changes.

Several things must stay fixed deliberately. The misspelled "/GetUserAdressForCheckout" path stays as it is, because it has to match the server route. The shared response types stay shared: CheckoutWithCreditCardResponse is used for both card flows, AvailableCouponsForBasketResponse for both coupon lookups, and BasketInfoResponse for setAddressForCheckout. The onSuccess overrides still take RootResponse2. That class keeps its suffix, and renaming it would be a separate, wider change that I'm not folding in here. No method gains a return type, since that would change how Retrofit executes the call.

The rename has to reach every user of the type in the same change, or the build breaks. That means every method of this interface plus its import, BasketManager, and BasketActivityTest. It also means ConfirmOrder2Activity, which uses the callback with catalogService.getRestaurantMainInfo and with userService.addUserNote and getUserNotes. So the catalog and user service interfaces, and probably the payment service, need the same edit. Any remaining activities, fragments and the callback class file itself need a search for the old name so that no reference is left behind.

For tests, compiling is the first check: any lingering reference to the old name fails the build. Beyond that, the existing BasketActivityTest cases should still show that clearBasket and removeCouponCode reach onSuccess through the renamed callback, with the flags they set becoming true. That pins down that Retrofit still treats these methods as asynchronous callback calls. A basket flow that goes through BasketManager, such as getBasketInfo followed by updateBasket, should still resync and call super.onSuccess as before.